When the X5/TBS core install finishes with a failure code, TbsCoreManager still treats it as a successful install. Failed installs should be logged, with the code and local path, and not marked as installed. Install events should also reach the manager's listener.

Right now onInstallFinish ignores its int argument; the comment says any call counts as success. So unless state is already 6, it sets state to 6 and carries on as if the core were installed. A failed install reports "ready" and hides the real error code. Also, the constructor creates the TbsInstallListenerProxy but never attaches installListener to it. Install events probably never reach our handler unless that is wired somewhere else, which I still need to check.

I'll keep the early return when state is already 6. Then I'll compare the code to TbsListener.ErrorCode.INSTALL_SUCCESS. Any other code gets logged with Logger.e under "TBS_LOAD", along with the code and localPath, and returns without changing state. I'm not listing failure codes one by one, because only success should move the state. In the constructor I'll call setInstallListener right after creating the proxy. A test should check that a non-success code leaves state unchanged, that INSTALL_SUCCESS moves it to 6, and that calls after that are ignored.